The kismet swap list reads kismet and hero fields by names that no longer match the data model. The type label, the "+" bonus count, the count icon, the linked-hero line and the quality ring are all bound to the wrong fields, and the hero name is looked up by the wrong name. The sibling kismet screens (detail, upgrade, list) have the same mismatch. Each row should again show the kismet's type, value and icon, the linked hero's name when one exists, and the correct ring, using one naming for kismet data across every kismet screen.

Today the swap adapter builds each row from `localKismet.typeCode` for the red type label, `bonusValue` for the "+" count, `iconKey` for the drawable next to the count, `relatedId` to decide whether to show the hero line, and `iconCode` to choose the ring drawable. The hero line looks the id up through `this.activity.dataDao.find(...)` and reads `.name` from the result. These names don't match the kismet model as it now stands. The kismet carries `kismetType`, `kismetValue`, `kismetId` and `genId`, and the hero record exposes `genName`. The upgrade activity already uses `GameUtils.getIconRes(kismet.kismetType)` for its min and max views, which suggests that the type field also drives the icon. So `iconKey` and `typeCode` should both become `kismetType`.

One option is to put alias fields or getters on the model so the old names keep working. I would rather not do that. It leaves two vocabularies for the same data, and the other kismet screens would drift again. I'll rename the accesses at each use site so every screen reads the same fields the model and the server data use. The behaviour around those fields stays the same. The type label and description still sit inside `#b10000` font tags, separated by four `&#160;` spaces. The button text stays empty. The selected and unselected backgrounds are untouched.

I need to keep the edge cases exactly as they are now. The hero line is filled only when `genId` is non-null and not equal to "0", and it is cleared otherwise. The ring drawable comes from `getRingResId(kismetId)` and the bar is made determinate only when `kismetId` is non-null. Otherwise it keeps `R.anim.tuntian_progress_anim` as the indeterminate drawable. I'll also update the comments that mention `relatedId` and `iconCode` so they match the new names.

The same renaming has to happen in MingGeDetailAdapter (which looks the hero up through `configStore.find(...)` and reads `.name`), MingGeUpdateAdapter and MingGeListAdapter (ring from `iconCode`), and MingGeUpdateActivity. In the activity, `level`, `grade`, `value`, `experience` and `quality` become `kismetLv`, `kismetGrade`, `kismetValue`, `kismetExp` and `kismetId`, including the `countDoublings` add and remove paths. Other users of these fields probably exist and still need a search. A test should bind a row from a sample kismet and check four things: the type label, the "+value" text and the icon all come from `kismetType`/`kismetValue`; the hero line shows `genName` for a real `genId` and is cleared for null or "0"; a non-null `kismetId` selects its ring and makes the bar determinate; and a null `kismetId` falls back to the animation.